Several classes and callbacks around the SQLite event store and task handling have opaque one- or two-letter names: the store's configuration object, the internal event value, the transaction function and its apply method, the task-completion listener, the future callback's success and failure hooks, and the wrapper's run method. Code and tests that use them are hard to read and easy to misuse. They should carry descriptive names, with event loading, the load limit and completion cleanup behaving exactly as they do now.

Today the test builds the store as `b3.h` with a `b3.a_2(200)` config, reads each loaded `b3.b_2`'s event from field `c` typed as `v2.h_2`, runs a load through `MultiTypeWrapper.l()`, and fires the completion path through `g(task)`, which removes the wrapper's primary entry from the pending map held in the secondary wrapper. The behaviour is fine; only the names hide what things are. `a_2` is just the store config whose `b` caps how many events one load reads, `h_2` is the event record, `f_2.apply_2` is the function run inside a transaction or over a cursor, and `e`/`s` are the success and failure hooks.

Java has no type aliases, and keeping old and new names side by side would leave two names for one thing, so I am renaming in place. Because the interface methods change name, every implementer and caller has to move with them: `d_2` and `MultiTypeWrapper` implement the transaction function, and `b3.h.k` and `b3.h.h` call it. `MultiTypeWrapper` implements several interfaces at once, so I need to check that the new method names do not collide across them. Its class comment, which names the success and failure callbacks by their old letters, needs updating, and I should probably look for other comments that still mention `l` or the old names, such as the one on `apply`. The builder in `d1_2` and `b3.b_2` also construct or hold the event type.

The test should keep pinning the same behaviour under the new names. Two events come back for the plain context, in id order 4 then 9, with the right fields, payload and metadata, and the entry carries the same context object. The context with extras selects event 11, and an unknown backend yields an empty list. Dropping the config limit to 1 returns only event 4. Completion removes just the finished task's entry and leaves the other in the pending map.